Track source tags are written as bare string literals ("sc", "local") wherever code branches on where a track comes from: downloads, playback prefetch, media item building, SoundCloud parsing and the now-playing label. A typo would silently send a track down the wrong path. Each source tag should be defined once and shared.

Inside Downloads, fetch chooses between SoundCloud.resolveStream and Innertube.resolveAudioUrl by comparing track.source against the literal "sc". userAgent compares against the same literal to pick the Windows/Chrome or macOS Safari string. The same literal also appears in Playback's prefetch, in toMediaItem, in the SoundCloud parser that builds each Track, and in NowPlayingScreen, and toMediaItem compares against "local" as well. Nothing ties these copies together. A misspelled comparison still compiles and just falls into the Innertube branch.

I will add named constants SOURCE_SOUNDCLOUD and SOURCE_LOCAL in the data package and use them in every comparison and where the parser sets the source. The values stay exactly "sc" and "local", so stored or persisted tracks still match. I am not moving to an enum because Track.source is a String and changing its type would reach much further. The "sc:" prefix in track ids is a separate thing and stays as it is. A test should check that a parsed SoundCloud track's source equals SOURCE_SOUNDCLOUD and that userAgent and fetch still take the SoundCloud branch for it. I still need to check the other files for any remaining literal uses.